Each example program in the examples package repeats the same host-side boilerplate. Each one builds the display-set parameter map with a DicomObject and channel "0". Each one creates, addresses and synchronously sends events, and each one links a renderer head to its tail in both directions. These copies drift apart; PdfExample, for example, hardcodes its destination path. The examples should share one place for these chores, so each program shows only what is specific to it.

In NeuroExample, renderer(dsNr) builds a HashMap by hand. It puts a fresh BasicDicomObject under "ds", sets Tag.DisplaySetNumber through a cast on the map entry, and sets "chan" to "0". It then wires the head and the anonymous EmptyRenderer tail with head.add(tail) and tail.set(head). send() creates the event from EventManager.getEventId(name), sets the payload and destination, and calls sendSync, dropping the result. SRExample, PdfExample and SECExample each carry their own copy of this. PdfExample even has a static send with the path "ch.0.ds.1.front" fixed inside it. I'm moving all of it into one package-level helper class with three functions. The first builds params from a display set number and a quality. The second sends by name, payload and path and returns the IResultInfo, so the callers that read "sc" or "Reset" keep working. The third does the two-way link between an IUpstream and an IDownstream.

One edge case is the quality argument. The helper always puts a "quality" key, and all these callers pass null, so the maps now hold a "quality" entry that the old ones did not have. The renderer constructors probably treat a null entry like a missing one, but that still needs a look. NeuroExample keeps its own send wrapper so it can still print "name to path" before sending. Its now-unused imports (HashMap and the dcm4che2 classes) go. In SECExample the link order matters less than keeping both directions intact. A test should check three things. The params map carries the display set number and "0". link sets both directions. send returns the sendSync result for the given path.